The placement lambda in this Function1 refers to layout types and a static helper whose names are unclear, such as x1_2.a_2 and its method l. It should use the public Compose layout API instead, so the code reads clearly and keeps compiling against the real library.

In case 0, the code casts its argument to androidx.compose.ui.layout.x1_2.a_2. It then loops over list from index 0 to size, calling the static a_2.l(placementScope, element, 0, 0) on each element, and each element is cast to x1_2. Going by context, these are probably the placement scope and the Placeable. I'll switch the cast to Placeable.PlacementScope and call placementScope.place(placeable, 0, 0, 0.0F) on the instance.

The final 0.0F is the zIndex. The old call passed no such argument, so it probably relied on a default, and I need to confirm that default is zero so the behaviour stays the same. Placement order and the 0,0 offsets don't change. Any other cases in this switch, or other files that use the same unclear names, probably need the same treatment. A test should check that every placeable is placed at 0,0 in list order, and that an empty list places nothing.